The drag gesture still tracks a frame-to-frame movement delta, but dragging a model now means placing it on the plane under the finger, so the delta is unused state. I want the gesture to carry only its start and current positions, so there is less to keep correct and nothing suggests that movement accumulates.

Today, on every ACTION_MOVE, DragGesture reads the tracked pointerId's new screen position and stores the difference from the previous position in `delta`. It then overwrites `position`, and `getDelta()` hands out a copy of that difference. Dragging now moves the model to wherever the finger's current point hits the plane, so only the absolute `position` matters. The delta is a leftover from incremental movement. Its value is also only meaningful for the single move that produced it. I need to check callers, probably the translation controller, and make sure none still read `getDelta()` before I drop it and the field.

I could keep the getter for possible future use, but dead mutable state invites someone to sum deltas again. With the delta gone, the move branch only sets `position` from `motionEventToPosition`. Pointer-up handling for the tracked pointer stays as it is. The drag test should pin down three things. The model stays put within the slop. It stays put on the move that starts the drag. After the last move and release, it lands exactly on the floor hit under the final finger position.